Several section classes name the second parameter of their event-handling methods `obj`. That name says nothing about the value, which each case casts to a `LoadEvent`, `RenderEvent` or `RowSelectionEvent`. The handler signatures should name that parameter for what it holds, so the dispatch code reads clearly and consistently across sections.

In `AdsIntroTextSection.handleEvent`, the second argument arrives as a bare `Object obj` and is cast per event type. In the `1935729872` case it becomes the `LoadEvent` whose `model` is read. The toggle-click case above it may use the argument too; I still need to check that every use in the method body follows the rename. The name `obj` hides that this is the event payload, and readers have to infer it from the casts. Related sections have the same problem in their handlers (`createLayout`, `handleEvent`, `AjR`), so I am renaming across them rather than in just this file.

Most of the sibling files will use `event`. Here I prefer `eventState`, because the method's first parameter is already called `event`, and reusing that name would clash with it and force a rename of `event.type`, `event.instance` and `event.params`. This is a pure rename with no change in behaviour: the casts, the switch ids and the return values stay the same. Tests only need to confirm that the code still compiles and the existing handler tests still pass.